The sticker item classes describe their fields as a generic counter: count, limit, base, step, reversed. Yet the DAO saves them to and reads them from the FreeSticker, PosterSticker and SplicingSticker tables, whose columns are type, position, progress, downloadState and isHot. Anyone reading ToggleCounterItem or its siblings gets a false picture of what the values mean. That invites bugs such as adding clamping or stepping logic to what is really a download state. The fields, accessors and docs should name what each column actually holds, so the sticker model matches its storage.

ToggleCounterItem stores five values under counter names: count, limit, base and step as ints, and reversed as a boolean. It also has running and an enabled flag. Base and step default to 0. Its comments talk about limit, base and enabled checks that do not exist. In StickerDaoImpl, the SPLICING_STICKER row maps the table's columns by position. getCount goes to splicingType, getLimit to position, isRunning to needPay, getBase to progress, getStep to downloadState, isReversed to isHot and isEnabled to isSvg. The counter vocabulary has no link to the real data. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming in place. count becomes type, limit becomes position, base becomes progress, step becomes downloadState, and reversed becomes hot. Accessors change to match (getType, getPosition, getProgress, getDownloadState, isHot, and the setters), and the Javadoc now calls this the splicing layout for the SplicingSticker table. I'm leaving running and enabled as they are for now, even though they map to needPay and isSvg. Renaming them would widen the change, and the DAO still reads isRunning and isEnabled. The defaults stay 0, and no setter gains validation. The class comment still says enabled does not gate the other setters, which remains true. I'm choosing a rename over a reshaped class hierarchy because the three item classes probably stay separate types per table.

CounterItem and StepCounterItem need the same rename, and the three Row definitions in StickerDaoImpl must call the new accessors in the same column order. Other callers of getCount, getLimit, getBase, getStep or isReversed on these items probably exist elsewhere and need updating; I'll search for them. A test should round-trip a ToggleCounterItem through SPLICING_STICKER's values and read. It should confirm that each field lands on the same column as before, including isSvg via enabled, and that progress and downloadState still default to 0.